When the stock list is turned off in the configuration, the articles and item-type blocks are still not hidden. The last data check time for a given type also always comes back empty. Both should honour the stored configuration so users see the right blocks and sync checks work.

Right now, when the "stocklist" config value equals "0", the code tries to remove the "articles" and "itemtypes" entries from _blockmap. The block map is keyed with a "_part" suffix, probably the same keys the preceding loop fills through _setinfocenterblocker from _partmap. If so, those ContainsKey checks never match and the blocks stay. I still need to confirm the actual key names in that map. The fix is to look up and remove "articles_part" and "itemtypes_part" instead. Renaming the keys wherever the map is filled would touch more code and could break other lookups.

Separately, _getlastdatacheckfortype calls _getconfigvalue and throws the result away, so it always returns "". It should return the config value, with "" as the default when nothing is stored.

A test should set stocklist to 0 and assert that both _part entries are removed from _blockmap. Another test should store a value for a type and check that it comes back from _getlastdatacheckfortype.